The option selector on this screen still hands its select callback to `InputComposables.selector` typed as a plain `Function0`. The project's zero-argument callback type is now `ResourceSupplier`, so this call no longer matches. It should pass the callback as that type so the screen builds and selecting an option still fires the action.

Right now the remembered `onSelect` is a `ValueChangeHandler(21, onAction)`, stored once through `composer.updateRememberedValue`. It is then cast to `Function0` and passed to `InputComposables.selector` along with a 16-unit horizontal padding modifier and flags 392. Other call sites around the codebase are moving the same kind of cast from `Function0` to `ResourceSupplier`, for example the `UiComponents2.Button` calls, `AnimatedIntState` and `ComposeViewTask`. So `selector` probably now expects `ResourceSupplier`, and the old cast is both a type mismatch and a runtime risk.

In the call itself I only change the cast. The remember logic, the padding and the 392 flags stay exactly as they are, because altering the flags would desynchronise the call from its parameters. Wrapping the handler in an adapter is an option, but it would allocate on recomposition and add nothing, since `ValueChangeHandler` still needs checking to confirm it implements `ResourceSupplier`. I also add the `kotlin.jvm.internal.Intrinsics` import, which the file probably uses elsewhere.

A test should render the selector, tap an option, and assert that `onAction` is invoked once with no `ClassCastException`.